Some local names in the agent chat screen say the wrong thing, and that misleads anyone reading the code. In the fragment, the value passed to the message-changed observer is called `consumed`, but it really says whether the list changed and should be re-set. The styled visitor-records text is held in a one-letter variable `s`. The same problem appears in nearby classes: lambda parameters named `p1`/`p2`, a re-edit event named `removeChatEvent`, a listener named `l`, and a client-type flag named `fromClient`. The names should say what the values mean. Behaviour must stay exactly the same.

In `KfChatFragment`, the observer on `chatViewModel.messageChangedEvent` calls `consume` with a lambda whose parameter is named `consumed`. The nearby comment already says that `consume()` delivers each event only once. So a reader can easily take `consumed` to mean "already handled", when it is actually the Boolean payload that decides whether `binding.chatView.setChatMessage(chatViewModel.getImSocketMessages())` runs. I'm renaming it `changed`, which matches the comment "re-set only when the payload is true". The null check and the truth check stay as they are.

In the visitor-statistics branch, the `SpannableString` is built from `recordText` and held in `s`. Two colour spans are applied to it: one on the session count and one on the last agent name, each only when `indexOf` returns a value greater than 0. Then it is passed to `tvVisitorRecords`. I'm renaming `s` to `styledText`. I'm leaving the `> 0` checks, the colour string and the span flags alone, because this is a rename only. Whether a match at index 0 should be coloured is a different question, and I won't fold it into this change.

The same kind of cleanup belongs in the related classes, so I'll do it there too. In `KfChatActivity`, the list callback's `p1, p2` become `position, text`, and its comment is updated to match. In `ChatViewModel`, both `@Subscribe` re-edit handlers take a `ReEditEvent` but name it `removeChatEvent`; that becomes `reEditEvent`. In `KfMessageRecycleView`, the setter's `l` becomes `listener`, and `fromClient` becomes `fromAppClient`. The old name shadows `msg.fromClient` in reading, which makes the revoke condition harder to follow. All of these are local names or parameters, so no caller and no EventBus subscription signature changes.

None of this should change behaviour, so no new test is needed. The checks are that the project still compiles and that existing tests pass. Worth a manual check: the message list still refreshes on a true payload and not on false or null, and the visitor-records text still shows the same colour spans.